Removing a permission from a role breaks when the entity's annotation is nested inside an array literal (`[...]`) in the container annotation, not passed directly as an argument. Such nested annotations need to be removed cleanly, while direct-argument and standalone cases keep working as they do now.

In KtRoleWriter, annotationsToRemove is handled in two ways. A KtAnnotationEntry is deleted outright. Everything else is assumed to be a direct value argument of the container: the code casts it.parent to KtValueArgument and calls removeArgument on container's valueArgumentList. That assumption does not hold when the nested annotation is an element of a collection literal like [A(...), B(...)]. There the parent is the literal expression, not a KtValueArgument, so the cast fails and the removal never happens.

I'll keep the argument-list path for the case where the parent really is a KtValueArgument, because removeArgument takes care of the separators. For anything else I'll fall through to deleteAnnotation, which probably handles the commas inside the literal. I should check what that helper does when it removes the last element of a literal. Tests should cover removing one annotation from a multi-element literal, removing the only element, and confirm that the direct-argument and standalone cases still produce the same output.